The in-app review in the music screen never appears. The review flow is requested, but its result is thrown away, so there is nothing to launch later. The interstitial ad callbacks here also need to match the ad helper's property-style API.

In requestReview the code creates a ReviewManager and calls requestReviewFlow(), but it ignores the returned task. That means reviewInfo, which is the value needed to launch the review, is never filled in, and the prompt can't show. The fix is to attach a completion listener and store it.result in reviewInfo, but only when the task is successful. A failed request should leave reviewInfo unset so that nothing tries to launch with an invalid result. I'm keeping the request inside the same apply block rather than restructuring it. The code that later launches the flow still needs a look to make sure it treats a null reviewInfo as "not ready."

The interstitial helper is being moved across the app from setOnFailedToShow/setOnDismiss calls to assignable onFailedToShow and onDismiss properties. PageFragment and SearchActivity make that switch too, so this screen has to follow or it won't compile. The behavior stays the same: both callbacks clear adInterstitialHelper so the next onResume requests a fresh ad, and each one notifies the view model. A test should check that dismissal and failure both null the helper and call the matching view-model method.